When a load-more request in the discovery "new" sort list fails, the page counter has already moved forward. Retrying then skips a page and its items never appear. A failed load-more should request the same page again, so pagination stays gapless.

Right now the onLoadMore handler in the refresh layout's listener increments page before calling presenter.loadDiy or presenter.loadRecommend, depending on monthMode. A comment there already notes that page is not rolled back there if the request fails. So after an error, the next pull-to-load asks for the page after the one that failed, and that page's data is silently lost.

I could decrement page in the failure callback. But it is cleaner to advance page only where success is known, in onMoreSuccess, and have onLoadMore request page + 1 without mutating anything. Then a failure leaves page untouched, and the retry asks for the same page. I increment at the top of onMoreSuccess, before the short-page check against pageSize, so the count also advances on the final partial page. The refresh path probably resets page and still needs a look to confirm it stays consistent. A test should fail one load-more, retry, and assert the same page number is requested, then assert it advances after success.